The device-info interface uses names that don't match what the methods return. For example, isLowMemory() actually reports whether the SDK is at least 34, and getTimezone() returns the release version. Because of this, code like the location permission trigger reads as if it depends on memory state. The members should be renamed to say what they really return, so callers can be read and reviewed correctly.

PermissionChecker stores a DeviceInfo in a field named locationState. Its runTrigger only acts when locationState.isLowMemory() is true. In DeviceInfo2, isLowMemory() returns Build.VERSION.SDK_INT >= 34, so the check really asks whether the device is on Android U or newer. The class doc and the field name carry the same misleading meaning. The same mismatch runs through the interface: isEmulator is SDK 29, isTablet is SDK 31, getTimezone returns releaseVersion, and getOsVersion returns model. The bodies are fine; only the names are wrong.

I'll rename the interface members to match what they return, such as isAtLeastU, isAtLeastQ, isAtLeastS, getReleaseVersion and getModel. I'll do the same for the DeviceInfo2 implementations and every caller, rather than only adding comments. In this class, the field and constructor parameter become buildMaster, which matches how ForegroundServiceTypeResolver and the other collectors already name it. The doc comment gets updated too. The Kotlin lambda reaches checker.locationState directly, so it has to change alongside. Behaviour must stay exactly the same. A test should confirm that the trigger completes at once below SDK 34 and waits for a missing permission at 34 and above.